When I share a trip with someone it is already shared with, the refusal message ("This trip is already shared with …") can appear and then get replaced by a later state update. The refusal should stay on screen so the user actually learns why nothing happened.

In `ShareTripViewModel.shareTrip`, the loading state goes out through `dataShareTrip.postValue(Resource.loading(null))`. That call only queues the value for the main thread. The share work runs on another thread and delivers its result on the main thread. A duplicate share is probably refused quickly, so the refusal can reach the observer before the queued loading value does. The stale loading state then lands last and overwrites what the screen shows. I'll assign `dataShareTrip.value` directly instead, so loading is set at once and always comes before any answer. Posting the result as well would not fix the order, and `postValue` can also merge values together. Setting directly needs `shareTrip` to be called on the main thread. A button click is on the main thread, but I should check the other callers.

The existing share test should go on to share a second time with the same address. It waits for the refusal dialog text and then lets the loop settle for a few more seconds. It should then assert the refusal is still present, which pins down that no late update replaces it.